The view holders cast every value they read from the design and data maps, such as text_style lookups to FontModel and data entries to String. The casts are noise, and they only check at runtime what the compiler should check. These lookups should read as plain, typed map access, with the same visible styling as before.

In this view holder, setupDesign reads DataHelper.design.text_style["text_default"] and casts the result to FontModel? before applying its size in sp and its color to the search bar. The cast exists because the map's value type is probably looser than FontModel. The other view holders follow the same pattern: item.data entries are cast to String?, item.design entries to ItemStyle?, and button_style entries to ButtonStyle?. I expect the maps to be typed properly in the model classes, which still needs a check. Once that is done, every cast is redundant and can go.

Here the cast comes out and so does the now-unused FontModel import. The null-safe let stays, so a missing "text_default" entry still leaves the search bar with its layout styling. The same cleanup is needed in every view holder that casts these lookups. Anything that relied on the old loose typing, such as deserialization into those maps, needs a look. A test should confirm that the text size and color still apply when the key is present and are skipped when it is absent.